The download handler in SyllabusActivity builds the file name with a local ZERO constant and an unnecessary int cast around Math.min. This noise makes a simple prefix cut harder to read. Simplify it so the code reads plainly, with the generated file names left exactly as they are.

In onDownloadClick I declare a local final int ZERO = 0. Its only use is as the start index of title.substring, which takes the first characters of the title, at most 8. The end index is wrapped in an (int) cast, but Math.min of two ints already returns an int, so the cast does nothing. Nothing about the name changes if I write 0 directly and drop the cast. A null title still gives "", and titles shorter than 8 characters still keep their full length because of Math.min. The same kind of cleanup goes into the exam activities and StudentClassWorkActivity, where ZERO/INITIAL_INDEX constants and pass-through local copies are removed.

I could instead move the constant to a shared place, but a named zero for a substring start adds nothing, so I inline the literal. The test that matters checks output, not code style. For id 12, title "Mathematics" and a URL ending in "/files/unit1.pdf", the name still starts "syl_12_Mathemat". A short title keeps its full text, and a null title still gives the "syl_<id>_" form.